In the Settings class, the four public static defaults are named `value`, `field`, `extension` and `data`. These names say nothing about what they hold, which are the default first and second algorithms and the default first and second integers. In the encoder, a local variable also called `data` hides one of them, so the code has to write `Settings.data` to reach it. This makes the default-skipping logic and `fromObject` hard to read and easy to get wrong. I want names that say what each default is, with encoding and parsing behaving exactly as they do now.

Settings keeps four public static finals that the static block sets up. One is an algorithm built from `B4.a_2.e` and `S_2.a`. One is an algorithm built from `c.g0` that wraps the first. The other two are `k_2` integers of 20 and 1. The encoder `c()` builds an `f_2` and adds a tagged `b0` entry (tags 0 to 3) only for a field that differs from its default. It then wraps the result in a `Y_2` with `b = -1`. `fromObject` seeds a new Settings with the same four defaults and then overwrites them from the tagged entries. The comments already say the two methods depend on these defaults and on matching tag numbers.

The problem is only about names. `value`, `field`, `extension` and `data` do not tell a reader that they are defaults, or which of the four fields each one belongs to. It is worse inside `c()`, where the local `f_2 data` hides the static `data`. The fourth comparison has to qualify it as `Settings.data`, while the other three use bare names. That uneven style hides the link between each field and its default, and a small edit could easily compare against the wrong `data`.

I will rename the statics to DEFAULT_FIRST_ALGORITHM, DEFAULT_SECOND_ALGORITHM, DEFAULT_FIRST_INTEGER and DEFAULT_SECOND_INTEGER, so each one matches its field. I will also rename the local accumulator to `fields`. With the hiding gone, no qualification is needed. A lighter fix would rename only the local variable, but that leaves the four meaningless public names in place. I will make two small changes while I am here: change the `l` literal suffixes to `L`, and drop the redundant `(Settings)` cast on the return in `fromObject`. Neither changes behavior.

These fields are public, so code elsewhere that refers to the old names would stop compiling. I still need to search the project for uses of `Settings.value`, `Settings.field`, `Settings.extension` and `Settings.data` before I call this done. Nothing else should move. The defaults keep the same constructor arguments in the same order, with the second algorithm still built on the first. The four comparisons keep `equals` for the algorithms and `m` for the integers, and the tag numbers 0 to 3 and `sequence.b = -1` stay as they are.

A test should check that behavior is unchanged. A Settings holding all four defaults should encode to an empty sequence. Changing one field at a time should produce exactly one entry with the matching tag. Decoding an empty sequence through `fromObject` should give back the default instances. A round trip of a Settings with non-default values should keep every field. A null source should still return null, and an unknown tag should still throw `IllegalArgumentException` with "unknown tag".